The SDK's nullable parameters and return values are marked with the project's own `Nullable2` annotation. Lint, IDEs and Kotlin callers do not recognize it. The nullability contracts should be expressed with the standard AndroidX annotation, so tooling warns callers who forget the documented null checks.

Right now `HWMapVectorEventsReceiver` marks both arguments of `singleTapConfirmedHelper` and `longPressPointHelper` with `@Nullable2` from the `unnamed` package. The Javadoc already says both the `LatLng` and the `Point` may be null. An annotation of unclear origin like this carries no meaning for Android lint or for Kotlin's platform-type handling, so implementers get no help. Switching to `androidx.annotation.Nullable` keeps the same contract and makes tooling enforce it. This is better than teaching the tools about the custom annotation. The method signatures and argument order stay exactly as they are.

The same swap has to happen everywhere `Nullable2` is used. That includes the osmdroid-based `HWMapEventsReceiver`, the `getOnSwift` overrides on the array wrappers, the native `onCall` handlers, `HW2DMapTile.getData` and `FloatRange.equals`. Each file in `com.renrovel.HWSDK` drops the old import and gains the androidx one, `FloatRange` (in the `unnamed` package itself) only gains androidx imports, and the build needs the androidx.annotation dependency. I should probably check for remaining references before deciding whether `Nullable2` itself can be deleted. A compile check is the real test. A lint run on a sample implementer that dereferences the arguments should now report missing null checks.